Sharing a mini-program card to WeChat goes wrong when the thumbnail URL returns something that is not an image, such as a text file. The bytes download fine, but the share path then crashes or misbehaves instead of failing cleanly. A non-image download should end like a failed download: no card is sent, and the user sees the usual "唤起微信分享失败" toast.

In WXEntryActivity the share flow gets the thumbnail bytes either from a base64 data URI or by reading url2Inputstream(imageData) through IOUtils.toByteArray. The stream is never closed. It then calls BitmapFactory.decodeByteArray and immediately calls compress on the result. For bytes that are not an image, decodeByteArray returns null, so compress throws a NullPointerException rather than the IOException the failure path probably expects. I want a null bitmap to throw an IOException("not an image") so it takes the same route that already shows the failure toast for a missing file. That beats catching the NPE or checking the content type, because the decode result is the real test of whether we have an image. While here, I'll wrap the stream in try-with-resources so the connection is released.

In the test, the local server gets a /note.txt handler that returns plain text, and the existing share test grows a third case. Robolectric decodes invalid data into a fake bitmap by default, so I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) to match a device, where bad data yields no bitmap. Before the new case I reset ShadowToast so the earlier failure toast can't satisfy the await. The test should pin that the non-image URL produces the same toast as the missing-image URL.